Artwork records in the LED art list, the drawing board and the database helper are carried in a generic settings-holder type whose fields are label, title and subtitle. In practice these hold the artwork's name, its image path and its cached thumbnail path. Readers need comments to learn this, and it is easy to read or write the wrong field. The artwork code should use a model whose field names say what they hold. Stored data must still load, and behaviour must stay the same: listing, thumbnail caching, selection, editing and deleting artworks.

Today the list fragment keeps its items as a MutableList of AppSettingsHolder. getThumbnail treats subtitle as the cached thumbnail path. When that file is missing, it decodes the full image from title, scales it to one fifth of the display height, and writes it as "thumbnail-" plus label into the art folder. It then stores the new path back in subtitle and calls updateArt. loadExistingArts checks File(title) for each record and deletes records whose image is gone. The adapter shows label as the item title. None of these names mean what they hold. The activity goes as far as aliasing the import to ArtData and writing a comment to explain that subtitle is the thumbnail. The database helper's doc comment has to spell out the mapping label→name, title→data, subtitle→thumbnail.

The root cause is that artwork reuses a general-purpose holder rather than having its own type. I want a dedicated model, ArtData, with name, imagePath and thumbnailPath. The static holder slot becomes selected. Aliasing the import everywhere would avoid touching call sites, but it would keep the misleading field names. Adding comments is already what the code does, and it has not helped. A real type lets the compiler catch a mixed-up field, so I switch every artwork use over in one pass.

Most of the work is mechanical and crosses files. In this fragment: the artList type, getThumbnail, loadExistingArts and the ArrayList copy, onBindViewHolder, onItemClick, onItemLongClick, DeleteConfirmListener, and OnArtClickListener.onArtSelected. ArtListActivity implements that interface, so its override and its own thumbnail routine change with it. ArtBoardActivity reads and writes the record when it opens and saves a drawing. LedDbHelper's insertArt, updateArt, deleteArt and allArts need to take and return the new type. While I am in onItemClick, I rename the outerClass and innerClass parameters to fragment and adapter, because the old names describe nesting rather than role. Inside the use block, the non-null assertion on thumbnailArt probably is not needed, because it has just been assigned from createThumbnail. I still need to confirm that createThumbnail returns a non-null Bitmap before I drop it.

Stored data is the main edge case. The column names stay name, data and thumbnail, and only the Kotlin field names change. Existing rows should load unchanged, and no schema migration is needed. The board receives the record through getSerializableExtra("artData") with a safe cast. That means ArtData must be Serializable, and every sender has to put the new type in the extra. A stale sender would silently fall back to starting a new drawing. Anything else that still reads or writes the old static holder field needs a look.

I keep behaviour as it is. Selection still matches by identity (===) against artList. Deletion still finds the item's current position when the user confirms, not the position from bind time. The thumbnail is cached only after the file has been written. Missing-image records are still removed before the list is re-queried and copied.

A test should pin down the database round trip: insert a record with a name, image path and thumbnail path, then read it back through allArts with each field intact. Another test should cover the thumbnail cache. When thumbnailPath is null or points to a missing file, getThumbnail should write "thumbnail-<name>", set thumbnailPath, and persist it, so the next call decodes the cached file. Finally, a record whose image file is gone should vanish from loadExistingArts.